The Robolectric repository tests (matrix, graph, list, variable, calculate) boot the app's real Application class, although they only need a Context to build an in-memory Room database. The tests should run against a plain Android Application, so that app start-up logic cannot interfere with them.

Each repository test runs under RobolectricTestRunner and builds an in-memory ElnonorDatabase from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably instantiates the application class declared in the manifest and runs its onCreate. Whatever that start-up does (dependency setup, initialisation, background work) happens before every test. The tests only use the Context to hand to Room.inMemoryDatabaseBuilder, so that start-up is at best wasted and at worst a source of failures that have nothing to do with the DAO or interactor under test.

I'm going to annotate each class with @Config(application = Application::class) and add a short comment saying why. That is more local than a robolectric.properties setting, which would also affect any test that really does need the app's start-up. MatrixRepositoryTest, GraphRepositoryTest, ListRepositoryTest, VariableRepositoryTest and CalculateRepositoryTest all get the same treatment. Their test bodies stay as they are. The check is that each suite still passes with the plain Application, which shows that none of them depended on the app's start-up.